The coloring screen's code is hard to read and maintain. The base drawing activity has a misspelled, unreadable class name that every screen, listener and test must repeat. Android settings such as screen orientation, view visibility and list orientation are passed as bare numbers that only comments explain. Some shared config and ad-counter fields have names that do not match what they hold, and one screen writes the display height into an unrelated field. I want clear names and named constants throughout. Coloring should behave exactly as it does now, so future changes are less likely to break it.

Right now UnicornActivity extends a base class with the unclear name drowingactivaccty. It reaches static state through that name: patternMode, previewImage and buildItems. In onCreate it locks orientation with setRequestedOrientation(1) and builds its LinearLayoutManager with a bare 0 for orientation. In onResume it hides both drawers with setVisibility(8). Comments next to these calls explain what the numbers mean, which means the code itself does not.

The main cause is naming, not logic. The misspelled base class name spreads into ItemClickListener, ToolMode0Listener, PatternAdapter references and ColoringTest, so renaming it to DrawingActivity has to happen everywhere at once or the build breaks. I could add a correctly spelled subclass or alias and keep the old name around. That would leave two names for the same static fields, such as patternMode, and invite confusion about which one holds the state, so a straight rename is better.

For the numbers I use the framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and LinearLayoutManager.HORIZONTAL. These have the values 1, 8 and 0, so behaviour does not change. ActivityInfo needs an import, and I should check that View is already imported in this file. Once the constants explain themselves, the comments that decode the numbers can go, but I keep the parts that explain ordering. Those say the orientation is locked before the display size is read, and the drawers are hidden before super.onResume and restoreState. While I'm here, I also drop the unused height and width locals and the helper local that only aliases appHelper.

I also take out the backButton.setOnClickListener(this) call in this screen. Before I do, I need to confirm that the back button is still wired to onClick from wherever the other shared controls get set up, probably the base class. If it isn't, pressing back would silently stop working.

Other files need matching work. GameConfig.lastX actually holds the currently chosen colour, so it becomes currentColor in ItemClickListener and wherever else it is read. In GridActivitydrawingpage the display height goes into GameConfig.lastToolMode, which looks wrong. It should go into screenHeight, as UnicornActivity already does. Whether anything read lastToolMode expecting a height still needs a look. The AdHelper flags checked for grid items 11 to 13 are named bannerCount, interstitialCount and rewardedCount, but they are only per-item unlock flags like counter4 onward. Renaming them counter1 to counter3 makes the whole series consistent. GridView's -1 becomes GridView.AUTO_FIT, and a stray layoutParams1 local loses its suffix.

Tests should show that nothing a user sees has moved. ColoringTest already checks the preview image resource, the palette item count, patternMode toggling through the colour-size buttons, and the colour drawer being GONE. It only needs the class reference updated, and it should pass unchanged otherwise. I also want checks that the activity asks for portrait orientation, that both drawers are GONE and disabled after resume, that the palette list is horizontal and reversed, and that the back button still responds after the listener change. A check that choosing a palette colour updates leftTop and recyclerFrame through currentColor would cover the config field rename.